The lobby's tournament row model still depends on an older row type and on accessor names that are going away. It should read chip stack, bounty, monetary format and table size from the single shared row model, so rows keep showing correct values.

TournamentRowModel imports GameStrategy from app.lobbyrow. Its getChipAmount, getBountyAmount, getBlindFormat and getTableSize forward to this.tournament through getChipAmount, getBountyAmount, getBlindFormat and getTableSize. The project now has one GameStrategy in app.game.model, a row that reads its values from lobby node fields. Other callers such as TableStateListener, SeatRange and the scheduled-tournament code are switching their imports to it. The accessor names the model probably expects are getStartingStack, getBuyIn, getMonetaryType and getMaxSeats, so the old calls will no longer resolve.

I change only the import and the four delegations. The TournamentModel interface methods keep their names, so callers are unaffected. Bounty is the weak point. getBountyAmount will return getBuyIn, so I need to check whether a true bounty field exists to read instead. A test should build a row with known field values and check that each getter returns the matching value, including the table size for a full-ring table.